Showing an interstitial from a click handler means calling a static helper on a utility object and passing the ad controller in as the first argument. This is awkward to read and to chain. Callers should be able to call the show operation directly on the ad controller, with the activity and a completion callback.

Right now `HomeInterstitialAction` gets `placement.interstitial()` and hands it to `CommonUtils.showInterstitial` along with `fragment.requireActivity()`. The trailing lambda logs "scSuccess_AppBar_Home_CLICK" and then navigates with `R.id.action_successFragment_to_homeFragment`. Other callers do the same thing. Some pass a named `onAdFinished` or `interstitial =` argument. Some pass an extra trailing 14, as the draw-paper listener does. Putting the controller first in the argument list hides which object is being acted on.

I will make `showInterstitial` an extension in the `t` package and change the import to match. Every call site then becomes `controller.showInterstitial(activity) { ... }` or `controller.showInterstitial(activity, callback)`. The completion lambda still holds the logging and navigation, so the order of events stays as it is. The rewarded callers pass `placement.rewarded()` the same way, so the extension probably needs to accept that receiver type too. Call sites that use the named `onAdFinished` parameter, or the extra 14, have to drop them or rename them to fit the new signature. A test should check that navigation runs only after the ad callback fires.